The helper the SDK views use to turn a resource type and name into a resource id has a misleading name. Calls like the one for "layout" / "fendatro_login_phonenum_tencent" or "id" / "fendatro_phonenum_input" read as if they add information, when they only look up an id. That makes the login and registration views harder to read and to maintain. I want the helper to have a name that says it returns a resource id, used the same way in every view. The inflated layouts, the views found and their behaviour must stay exactly as they are.

Every view in the login flow resolves its resources through RUtils.addRInfo. It is called with a type string and a resource name: "layout" for the inflate call in each constructor, and "id" for each findViewById in initView or initFindId. In this phone-number view, both constructors inflate "fendatro_login_phonenum_tencent" with this as the root. initView then looks up the back arrow, the back label, the version label, the two inputs and the two buttons. The result is always used as an int resource id, so the helper is a lookup. The name addRInfo hides that. It probably wraps a lookup by name, but I'll confirm that in RUtils itself.

I'm renaming the helper to getResId, and I'm not keeping addRInfo as a deprecated alias. A clean rename means every stale call site in LoginByPhoneNunView, RegisterQuickView, LoginByAccountView and the other views fails to compile until I fix it. An alias would let two names for the same lookup drift side by side. The arguments and return type stay the same, so each call site only needs the method name changed. The definition in RUtils has to change too, along with any remaining callers outside these views. I'll search the whole project for addRInfo, string references and reflection included, before calling it done.

I want the rename to change nothing else in this file. fendatro_img_backtologintype is still found through the FrameLayout's own findViewById, not mView. That works because the layout is inflated with this as its root, so I leave it alone. The hard-coded "v1.4.7" on fendatro_tv_sdkversion also stays as it is. The cast to ImageView and the listener wiring stay untouched. Mixing a rename with behavioural edits would make any regression harder to trace.

Since behaviour should not change, the key check is that the project compiles with no reference to addRInfo left. A useful test instantiates each view, including this one through both constructors. It then asserts that the layout inflates and that every looked-up view, such as mET_PhoneNumInput, mBtn_GetVerificationCode and fendatro_tv_backtologintype, is non-null. If RUtils can be tested on its own, a test should show that getResId returns the same id for a given type and name as the old helper did.